Every Robolectric screen test for the calculator activities (unit converters, discount, BMI, sales tax, age, currency) carries its own copy of the same setup. Each copy tells the shadow media player about the key-click sound and defines an identical looper-polling wait helper. The copies can drift apart, and each new screen test has to repeat them. This setup should be defined once and shared by all these tests.

Right now UnitConvertersInnersActivityTest has its own @Before method, describeClickSound, which calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(100, 0) for any source. It also has a static waitFor(BooleanSupplier). That helper idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, and then idles once more. The other screen tests carry copies of both that are nearly identical. Only a comment, a blank line or the way @Before is written differs between them. I'll move both into an abstract base class, ScreenTest, in the app's root test package. Each test class will extend it. JUnit runs an inherited @Before, so the media setup still happens before every test. A plain utility class would mean each class keeps its own @Before call, which is the duplication I'm trying to remove.

waitFor has to be public static in the base class. Tests in other packages call it unqualified, and SalesTaxCalculatorActivityTest also imports DiscountCalculatorActivityTest, so that reference probably needs checking. CurrencyConvertorActivityTest keeps its own @Before and @After for the rates server. Its imports of Before and possibly Looper or shadowOf may now go unused. In this file the BooleanSupplier import goes away. The LENGTH/SPEED and similar constants and open() stay as they are. The existing tests passing unchanged is the check that the setup still runs.